The BLE callback manager doesn't line up with the rest of the BLE layer. Its scan entry point takes an unrelated protobuf factory type instead of the SDK's scan callback. The app's scanner therefore has to subclass that odd type and call single-letter methods to start and stop scanning. The manager also looks up its state objects through a different locator than the one the connector uses when it wires up the request layer. I want scanning, pairing, binding and packet sending to run against the SDK's real scan callback and the same shared state instances, with readable names end to end.

Today every public method of this manager fetches its state through `ServiceLocator.get(...)`, casts the result, and then acts on it. `bindDevice` casts an `Object` to `BleDevice`. `connect` stores the callback on `BleConnectState` before connecting. `startScan` takes a `NotificationTabHeaderFactory` and throws `IllegalArgumentException` when it is null. On API 23 and up it bails out if `ColorResolver.checkPermission` for coarse location returns anything other than 0. It also reports `onScanUnavailable` when the adapter is off or a scan is already running. The state types come from a `blestate` package, and `HandlerCompat` comes from a local `handlers` package.

The root problem is that these types don't match what the rest of the BLE layer uses. The connector fills `BleRequestImpl`'s fields with `ImplementationRegistry.get(BleDeviceStore.class)` and the other state classes. If this class reads from a different locator, or casts to differently packaged state types, the manager and the request layer are probably not sharing the same instances. A callback set in `connect` might then never be seen by the code that fires connection events. The scan callback type is the most visible symptom. The interface `BleCallbacks.startScan` declares `NotificationTabHeaderFactory`, so the Kotlin `DeviceScanCallback` extends a type named `m_2` and overrides `s`, `t`, `u` and `v`.

I'll switch the imports and casts to what the connector uses. That means `ImplementationRegistry`, the `blerequest` state classes and `BleScanCallback` from the SDK's callback package. I'll also use `ContextCompat.checkSelfPermission` and `androidx.core.os.HandlerCompat` in place of the local helpers. The code offers another route: keep `ServiceLocator` and wrap or adapt the factory type into a scan callback. That would leave two lookup paths and an adapter layer that only hides the mismatch, so I prefer to retype the signatures directly.

There are a few edge cases. `checkSelfPermission` returns 0 for granted, so the existing `!= 0` test keeps its meaning. `ScanStopTask` stays in `blestate`, so that import remains. I still need to check that it compiles against the moved state classes. The elided scan section probably uses `HandlerCompat`, and the androidx version's method names may differ from the local helper's, so those call sites need a look. The permission, adapter and already-scanning branches all notify `scanState.scanCallback`, not the `callback` argument. I'm keeping that behaviour as it is; this change only alters types.

Several other pieces have to move together. The `BleCallbacks` interface needs the new `startScan` signature. `DeviceScanCallback` should extend `BleScanCallback` and override `onLeScan`, `onStart`, `onStop` and `onScanUnavailable`. It should also read `bleDevice.name` and `bleDevice.mac` instead of `c` and `b`. `BleEquipmentScanner` should call `startScan(callback, 60000L)` and `stopScan()` on the proxied callbacks object, and use `listener.onScanStarted()`. Its context import becomes an alias of Android's `Context`. The connector's casts change from the `...Handler` classes to the state classes, and the `blecore` handler imports go away. Anything else that implements or calls `BleCallbacks.startScan` probably needs the same retyping.

A test should pin down the following. `startScan(null, ...)` throws `IllegalArgumentException` with "BleScanCallback can not be null!". A denied coarse-location permission on API 23+ calls `onScanUnavailable` on the stored scan callback without starting a scan. A second `startScan` while `scanning` is true does the same. The `BleDeviceStore` and `BleConnectState` instances this manager fetches are the same objects the connector assigned to `BleRequestImpl`. On the Kotlin side, `onStop` should call `listener.onConnectionLost()` and reset `discoveredDevices` to an empty list.